The store calculator screen has two problems. Any http or https link tapped inside its page opens in the in-app web view, even when it leads to an unrelated site. Such links should open in the system browser, while links on the page's own host keep loading in place. Separately, preparing the WeChat image share sometimes does nothing, because the image download finishes and nobody receives it. Sharing should reliably get its image once the page supplies the share data.

In `shouldOverrideUrlLoading`, every http or https URL goes straight to `view.loadUrl(url)`, so the web view follows any link wherever it points. I'll take the host of the starting `url` once, before `setWebViewClient`, and keep it in a final local so the anonymous client can use it. For each http or https navigation I compare its host with that one using `TextUtils.equals`, which also copes with a null host. A match loads in the view as before. Anything else gets an `ACTION_VIEW` intent, the same way the branch above already hands URLs to `startActivity`. I compare exact hosts rather than trying to match parent domains, because that keeps the rule predictable. Subdomains of the page therefore open externally, which I accept. The return value stays `true` in every branch.

The share image problem is probably about lifetime. Picasso keeps only a weak reference to a `Target`, and the anonymous `Target` passed to `into()` has no other strong reference. It can be garbage collected before `onBitmapLoaded` runs, so the `WXImageObject` and `wxmsg` never get built. Storing the target in a `shareTarget` field of the activity keeps it alive as long as the activity. The callback bodies stay exactly as they are.

A test should check three things. Same-host links stay in the web view. Other-host links fire a view intent and do not load in the web view. After the share JSON is parsed, `wxmsg` gets populated even when a garbage collection happens during the download.